On the profile edit page, tapping confirm saves the change to the server and shows the success toast, but the locally cached user does not change to match. Editing the nickname or the body height leaves the old value in the app's stored user, so other screens keep showing stale data until the next fetch. After a successful save, the local user should hold exactly what was sent: the new name, or the new height.

After a "200" response, the callback in UpdUserInfoFragment syncs the local user by reading binding.etUpdUserName and binding.etUpdRealName, which are separate fields and not the main input the user actually typed into. Each one is stored only if it is non-empty and differs from the cached user. The value that went to the server is never written locally, and the height path has no local sync at all. That is why the cached user drifts from the server.

I'll base the sync on the same title check that decides the mode. When the title is "修改用户名", I take content as the name and apply it to both userName and realName, each only when it differs from the cached user, keeping the user null check. Otherwise the name is empty, so both name branches are skipped, and I store height and call updateInfo. Reusing content and height, probably the same values that built the request, keeps local state tied to what was sent rather than to whatever other widgets hold. The existing isAdded() guard on the toast stays as it is. A test should walk the real UI. It opens the nickname editor, types into et_update_content, confirms and waits for the success toast, then asserts the new name on both the server and UserManager's user. It does the same with the height editor, checking 176 locally and on the server.